PopPrivacyBinding and the other binding classes in this module implement an interface named a_2 and look up child views through a helper called b_2.a, both unclear names from the l3 package. Code that expects the standard androidx ViewBinding type cannot accept these bindings. I want every binding class to be a real androidx ViewBinding, with view lookup and missing-view errors working as they do today.

PopPrivacyBinding declares that it implements a_2. In bind it walks btn_ok, tv_cancel, tv_content and tv_title in that order, fetching each with b_2.a(rootView, id) and casting the result. btn_ok is cast to MaterialButton and the rest to TextView. On the first null it breaks out of the missingId block, so the first absent view is the one reported. The lookup flow and casts are fine. The trouble is the types behind them: a_2 is not the androidx ViewBinding interface, so anything typed against ViewBinding rejects these classes. I could make a_2 extend ViewBinding, but that keeps the unclear l3 names alive. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is cleaner.

findChildViewById should act like b_2.a: a child lookup by id that returns null when the view is missing. I still need to confirm what b_2.a actually does. The bind order and the MaterialButton cast stay as they are, and PopPrivacyAqBinding keeps taking btn_ok as a TextView. The same swap is needed in PopPrivacyAqBinding, PopBasicFunctionsBinding, ListItemSubstationBinding, NewsItemChannelBinding and PopupMenuLayoutBinding. I also need to check that the module depends on androidx viewbinding and whether anything else still uses l3. Tests should check that each binding is a ViewBinding, that bind on a full layout fills every field, and that removing one view throws with that view's ID in the message.